The live background-music screen still pulls its app settings and token helper from an old storage location, and it warns about mobile data with its own dedicated dialog class. Both are being folded into the shared config and the common dialog, so this screen needs to follow. Also, when a fresh music list arrives, the screen's playback mode keeps working from the old entries. It should be brought in step with the new list so play and sync act on what the user sees.

Right now LiveBackgroundMusic imports AppConfig and TokenHelper from framework.storage. Another screen imports the same names from data.prefs, so the settings live in more than one place. I am giving both a single home in app.config and pointing this screen's imports there. The wifi4GDialog field is typed as WifiWarningDialog. CommonDialog now has companion show helpers that build a message dialog with confirm and cancel buttons, and one overload covers cancel, dismiss and cancelable. So I can type the field as CommonDialog and drop the separate warning class instead of keeping two dialog styles side by side. The place where wifi4GDialog is built and dismissed still needs a look, so that it uses one of those show overloads and keeps the same confirm and cancel behaviour.

In the observer on the music list, a non-null emission clears liveBgmData and refills it. Nothing tells musicMode about the new data, so it probably keeps pointing at entries that are gone. I am adding musicMode?.sync(it) inside the non-null branch. A null emission still refreshes the list so the empty-state text shows, and it leaves the mode alone. The safe call covers the case where the mode isn't set up yet. A test should pin three things: after a non-null emission the mode holds the same entries as the adapter; a null emission does not touch the mode; and on mobile data the warning dialog still appears and its buttons lead to the same outcomes as before.